On the schedule editing screen, the schedule lists come back incomplete in some cases. This happens after paging forward and then returning to the screen, and also after deleting a schedule. All three lists (today, tomorrow and later) are emptied, but then only the page the user was on is fetched again, so earlier entries vanish. Separately, a section that was hidden because it was empty stays hidden after a later fetch brings in items for it. The screen should always reload from the beginning and show every section that has data.

When the screen resumes, the code clears scheduleList, scheduleList2 and scheduleList3 and resets their adapters, then calls getListSchedule(page) with whatever page is current. The existing comment even admits this: after paging forward, only that page is loaded on return. The delete-success handler has the same flaw. It empties all three lists and refetches the current page, relying on the server to leave out the removed item. Because the lists were cleared, any page other than the first leaves the user with a partial view that starts in the middle. The fix is to set page=1 right before each of these calls and to update both comments.

I could instead skip clearing the lists and refetch only the current page. But then I'd need to merge results and remove duplicates, and the deleted item would still sit in local data. Restarting from page one matches the clear-then-fetch design that is already here.

The second problem is in the success callback of getListSchedule. When a list is empty, its section is probably hidden: today_schedule and tomorrow_schedule in favour of the today_null and tomorrow_null placeholders, and layout4 for the third list. Nothing turns them back on when a later fetch returns items. I'll set today_schedule and tomorrow_schedule to VISIBLE and their null views to GONE, and set layout4 to VISIBLE, inside the size()>0 branches. I should still check the empty branches to confirm they set the opposite state.

A test should pin down three things. First, after loading page 2 and resuming, the request asks for page 1 and the lists hold only that page's data. Second, after a delete the reload also asks for page 1. Third, when a section goes from empty to non-empty, its view becomes visible and its placeholder is hidden.